In the presell list, tapping a product after loading more pages opens the wrong item or crashes, because taps are matched against the latest page only, not the whole visible list. The participant avatars can also keep showing stale icons after a refresh that returns fewer of them. And when a request returns nothing, the pull-to-refresh or load-more spinner never stops. Taps should always open the product shown at that row, avatars should reflect only the current data, and both spinners should always finish.

Right now the response observer calls `finishRefresh` and `finishLoadMore` only inside the `beans != null` branch, so an empty response leaves whichever indicator is running spinning forever. I move both calls ahead of the null check. The comment already says both are finished because either operation may be active, so finishing them on every response is the right reading of that intent. The avatar block only ever sets `icon_iv1..3` to VISIBLE. If an earlier response showed three icons and a later one shows one, iv2 and iv3 stay visible with old images. Hiding all three first, then letting the size branches reveal what they need, makes an empty list show none, as the comment promises.

The tap handler reads `beans.getVmsPreSaleDtoList().get(position)`, which is only the most recent page. After a load-more, positions beyond that page's size probably throw, and smaller positions map to the wrong product. The fix is to index into `reserveBeans`, which is probably the list the adapter was built on and the one load-more appends to. That only holds if refresh keeps using that same list. `setNewData` would swap in the page's own list and leave `reserveBeans` out of step. So on refresh I clear `reserveBeans`, add the page's items (guarding against a null list), and call `notifyDataSetChanged`. I still need to confirm that the load-more path appends to `reserveBeans` and that the adapter was created with it.

Tests should cover these cases. A refresh with one icon after one with three shows only iv1. A null response stops both indicators. After refresh plus load-more, tapping a row past the first page opens that row's product id and store id. A refresh whose list is null leaves the list empty without crashing.